Across the app, network calls pass the HTTP method to callJsonApi and callMultiPartApi as a bare literal 1. Readers have to know, or lean on comments, that 1 means POST. The method should read as a named, self-explanatory value at every call site, with no change in behaviour.

In MeetingNoteBackgroundTask, the meeting lookup against "api/query/execute/conditions/EmpMeeting" uses callJsonApi with 1 as the method. The image upload to "api/emp/meetingnote/{id}/image/add" does the same through callMultiPartApi. Several other interactors repeat the pattern, and some carry comments like "method 1 = POST" just to explain the number. The parameter is probably handed straight to Volley, where POST's constant is that value. So the fix is to pass Volley's Request.Method.POST at each call site and import com.android.volley.Request where needed.

I could add a project-level constant or change APIController's signature to take an enum. But Volley already supplies the named constant, so using it keeps the change purely cosmetic. Nothing in APIController needs to move. Every file that passed 1 needs the same edit, including ones beyond this file, and I should check for any remaining literals. The wire behaviour is identical. A test only needs to confirm that these calls still go out as POST.